The two spinner-loading methods in the student/parent info fragment have swapped names. The one that loads academic years into spinner1 is named for class details, and the one that loads classes into spinner2 is named for years. A comment even has to warn readers about it. The names should say what each method loads, so the code is not misleading to maintain, with no change in behaviour.

Right now GET_JSON_DATA_CLASSDETAILS hits Get_AccademicDetails_url and fills spinner1 with academic years. Its doc comment has to say "academic years, not classes" to head off confusion. GET_JSON_DATA_YEAR hits GET_URL_CLASSDETAILS and fills spinner2 with the class list. The names are simply crossed. The cleanest fix is to swap the two method names so each matches its URL and spinner, and drop the "not classes" caveat from the comment. I could instead leave the names and add more comments, but that keeps the trap for every caller. Moving the method bodies between the names would be a bigger edit with the same result.

Both call sites, the initial load guarded by checkinternet() and the retry in the dialog's onClick, call both methods together. Existing comments already say both requests run at once and independently, and the id arrays stay null until each response arrives. So the call order there should not matter. I'll list the year call first to match the spinner order. I still need to search the file for any other callers that relied on the old names, so each one now calls the method it actually meant. There's no behaviour to test beyond checking that spinner1 still gets years and spinner2 still gets classes after a load and after a retry.